This activity still calls the fragment manager through short, unclear method names, and calls the display-settings listener helpers, the "more" menu helper and the annotation opener by names that no longer match what the rest of the poetry screens use. The screen should use the standard fragment-transaction calls and the same display-settings and menu method names as its sibling activities, so the project builds consistently and the code stays readable, with no change in behaviour.

Today, when the list panel opens, the activity attaches its list fragment with getSupportFragmentManager().w().D(R.id.fragment_content, listFragment, "").r() inside a try/catch that ignores failures. In onStart and onStop it registers and unregisters displayListener through WorkDisplaySettings.addListener and removeListener. The more menu is shown with PoetryMoreMenu.show, and onOpenAnnotation calls WorkDisplaySettings.openWorkDetail. The detail and pager activities are being moved to readable names at the same time: beginTransaction().replace(...).commitAllowingStateLoss() for fragments, and addDisplayChangeListener and removeDisplayChangeListener for display settings. This screen has to follow or it diverges from its siblings and probably stops compiling against the renamed helpers.

I am renaming call sites only, not restructuring. The fragment transaction becomes beginTransaction().replace(...).commitAllowingStateLoss() with the same container id, fragment and empty tag. The try/catch stays, so a failed attach still leaves the panel open without the list. I am choosing commitAllowingStateLoss because the sibling screens use it, and probably it matches what r() did. The listener still goes in after super.onStart, is followed by refreshWorkDisplayIfNeeded, and is removed before super.onStop. PoetryMoreMenu.showMenu and WorkDisplaySettings.openDisplayModeDialogWith get exactly the arguments they get today. It is worth checking that openDisplayModeDialogWith really opens the annotation view for onOpenAnnotation, because its name suggests something else. A test should confirm that the screen builds, that opening the panel shows the list fragment, that a display change while the screen is started refreshes it, that no callback arrives after onStop, and that the more menu and its annotation entry still work.